The auth flow's wait for the high-priority mobile network can crash when the device reports no such network. When that wait times out, the flow reports "check hipri failed" but still tries to route to the host. A failed check should end the attempt cleanly.

Inside the background block of AuthFlowBase, the loop polls up to 30 times with connectivityManager.getNetworkInfo(TYPE_MOBILE_HIPRI) and breaks once the state is CONNECTED. On some devices that call probably returns null, at least for a while, and calling getState() on the result throws. After the loop, when the check has failed, the code sends WHAT_HIPRI_CHECK_FAILED to the handler and then falls through to extractHost and requestRouteToHost. So the caller may get a failure message and then a second outcome from the same attempt.

I treat a null NetworkInfo as "not connected yet" by testing for null before comparing the state. That way a missing network uses the same retries and ends in the same failure as a slow one, and does not throw. Right after the failure message is sent I return, so no routing happens after a reported failure. A test should fake a ConnectivityManager that returns null. It should check that no exception is thrown, that exactly one WHAT_HIPRI_CHECK_FAILED message arrives, and that requestRouteToHost is never called.